The trader-sale deduction lookup in PageClient reads a deduction row under its own field names: a tenant key plus four charges taken in order. DeductionConfig does not expose those names today, so that lookup cannot read the row it gets. The config needs to offer the same values under the names the lookup expects. They must be correct whether the object comes from the serializer, where unread fields take defaults, or from the direct constructor. Existing field names have to keep working for their current readers.

DeductionConfig already carries each value under two names: the long names (hamaliPerQuintal, tulaiPerQuintal, marketFeePercent, gstPercent) and short aliases (hamaliPerQtl, tulaiPerQtl, marketFeePctE4, gstPctE4). Both constructors set the aliases from the resolved values. In the serializer constructor that means after the seen bits have applied their defaults. The trader-sale lookup in PageClient wants a third naming: tenantId plus firstCharge through fourthCharge. Nothing provides those yet.

I'll follow the pattern the class already uses and add final alias fields rather than change the lookup or rename anything. Other readers rely on the current names. The mapping follows the charge order: tenantId comes from id, then hamali, tulai, market fee and GST. Commission is not one of the four. I'm inferring that mapping from "the four charges in order", so the lookup's indexing probably still needs a check.

The tricky part is the serializer constructor, which returns early when bit 0x40 is clear and falls back to a GST default of 180000L. Because the fields are final, fourthCharge has to be assigned on both paths, straight after gstPctE4 in each one, or it won't compile. The other three charges and tenantId are set before that branch from the already-resolved this.* values, so they pick up any defaults. The direct constructor just copies its arguments.

A test should build one config through each constructor and check that every new field equals its source. It should also cover a serializer case with the GST bit clear, where fourthCharge must be 180000, and one with it set.